The share module's init-flag constants are misspelled as INTI_FILE and INTI_KEY, and one of them has stray double spacing. A local in init() is named instance1, which says nothing about what it holds. This is a tidy-up for readability: the names should read correctly and say what they hold. Nothing should change at runtime, and the stored "share_init"/"init" preference must keep working for existing installs.

Today the module keeps two private static final strings, INTI_FILE = "share_init" and INTI_KEY = "init". The constructor uses them to check whether a previous init() fully succeeded, and if so it calls init() again. init() writes "1" under that key as its last step. The typo is only in the Java identifiers. The string values are what WcStorageUtils actually persists, so renaming the constants to INIT_FILE and INIT_KEY changes nothing on devices that already set the flag, as long as the literals stay exactly "share_init" and "init". I'll also change the QQInstance local from instance1 to qqInstance, since it sits next to a WxInstance called instance and the numeric suffix is confusing.

The constants are private, so every use sits inside this class: the constructor check and the final saveString in init(). The pay module has the same misspelled pair with its own "wx_init" file, and its alipay1 PayTask local has the same naming issue. I'll rename those together so the two modules stay consistent. No behaviour needs new tests. A quick check is that the build compiles, no INTI_ reference remains, and an already-initialised install still re-runs init() on startup.